String resources in the view holders and popups are looked up through two parallel helpers on AndroidUtil, getString and getString2. Callers should use a single helper so there is one lookup path to maintain, and the redundant variant can be retired without changing any displayed text.

In AuthorVideoViewHolder, the badge text (R.string.q0 or R.string.R1, depending on whether getPaidEpisodes() is zero) and the part label built from R.string.i0 both go through AndroidUtil.getString2(mContext, …). The same pattern appears in FavoriteLikeViewHolder, DefVideoViewHolder, UnlockInfoPopup and GroupRequestViewHolder. I want every call site on AndroidUtil.getString with the same (context, resId) arguments. That is cleaner than keeping getString2 as a thin alias, which would leave the ambiguity in place.

The swap is only behaviour-neutral if getString resolves resources the same way getString2 does, including locale and any fallback handling. I still need to check that before removing getString2, and search for any remaining callers in files I haven't touched. The String.format calls with Locale.getDefault() and the surrounding badge and visibility logic stay as they are. A test should pin down that the badge and label text for both paid and free items, and for a positive part, matches what was shown before.